The logger field in PersistentMusicQueueController and similar classes still uses the homegrown Logger2 wrapper, and its factory names vary from class to class. Logging should move onto the standard Flogger logger, so all these classes declare and configure their loggers in one consistent way.

Right now PersistentMusicQueueController declares its static LOG as a Logger2 built with Logger2.create and a slash-separated class path. Other classes build the same kind of logger through forPath, forClassName or forName. These factories all seem to do the same thing, which makes the wrapper confusing. I want every one of these fields to become a GoogleLogger built with GoogleLogger.forInjectedClassName, and the path string should stay exactly as it is so that log tags don't change. I'll do the switch one class at a time, changing only the field type, the factory call and the com.google.common.flogger.GoogleLogger import. Keeping a Logger2 adapter in between would only keep the split going.

What I still need to look at are the call sites that use LOG in each file. Logger2's fluent API may not match Flogger's atSevere()/withCause()/log() chain exactly. Once nothing depends on Logger2 I can probably delete it. There isn't much behaviour for a test to check beyond a successful compile. At most, a test could confirm that logging through LOG does not throw.